Across the activities (the Z-Wave event log screen, the Wi-Fi easy-setup screens, the SD card playback list, the doorbell main page and others), view lookups are still written in the old style, with an explicit cast on every `findViewById` result. Since `findViewById` became generic and infers the return type, these casts are redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is cast-free lookups everywhere, with the screens behaving exactly as before.

Right now every view lookup in this activity casts its result explicitly. In `onCreate` the `relayout` ViewGroup, the `android.R.id.list` ListView and the `back_btn` Button are cast. In the authentication dialog the `username_edit` and `password_edit` EditTexts are cast. In the list adapter's row inflation the `relayout` group and the holder's ImageView and four TextViews are cast. One lookup in that holder block, `time_bar`, already skips the cast, so the file already mixes both styles. That suggests the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The casts do nothing at runtime and are just noise.

I plan to drop the cast and let the compiler infer `T` from the assignment target. That works for local declarations, field assignments like `list` and the `eventHolder` fields, and lookups on an inflated `View` such as `auth_dialog_view` or the row view `v`. `View.findViewById` is generic too, so those also infer cleanly. I am not moving to view binding or a butterknife-style library. That would be a far bigger change touching layouts and build config, while removing the casts keeps the behaviour identical and the change mechanical.

There are edge cases to watch. Inference only works when there is a target type. A call chained directly, like `findViewById(...).setOnClickListener(...)`, infers `View`, which is fine for View methods but would break for subclass methods. Such call sites must keep a cast or get a typed local. None of the lookups I'm touching here are used that way. All are assigned to typed variables first. The split expressions, where the cast sat on one line and `.findViewById` on the next, just lose the cast prefix. The type checks also change a little. A wrong ID-to-type pairing used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast on assignment. It is still a ClassCastException, just from a synthetic cast.

This is a project-wide cleanup, so the same edit goes into the other activities: `WifiEasyEasySetup1`, `WifiEasyEasySetup3`, `SdCardInfoList`, `NewDoorbellMainPage` and further files. I'll apply it uniformly and leave the nearby logic alone, including the unused `Typeface.createFromAsset` calls, which are out of scope here.

No new behaviour needs testing. The check that matters is that the project still compiles with no new warnings and that each affected screen inflates and binds its views as before. The Z-Wave log list should scroll and show rows, the auth dialog fields should work, and the back button should still respond.